When a support chat opens, the window sometimes comes up empty even though the first page of messages loaded. At start the first page is applied on the main thread, then stored failed messages are looked up in the background, and the list from that lookup replaces the window's list. If the lookup finishes before the page has been applied, its list has no page in it and the window gets wiped. The list from the failed-message lookup should always include the page that came before it, so opening a chat reliably shows its history.

At chat start, `MessageBubbleMapper.convertBodiesToData(page.messages, true)` runs on the main thread. After that, `convertFailedMessageEntityToData` runs on IO. It returns a pair: how many failed messages it added, and the full window list. The caller then swaps that list into the window. My guess is that the failed-message path reads the collection store straight from the IO thread. If it gets there before the main-thread page conversion has run, it sees an empty store and returns an empty list, and that empty list clears the window. The order in which the caller starts the two steps does not make the first one finish first.

The fix belongs in the mapper, in the failed-message conversion. It should not hand back a window list until the main-thread work queued ahead of it has been applied. The natural approach is to do its store read and merge on the main thread, behind the page conversion, probably with a `withContext` to Main. Adding a delay, or reordering things in the activity, would only narrow the race. Making the caller skip the swap when the list is empty would hide the symptom and could leave stale items when the store really is empty. Two edge cases need care. When the entities are null, the count of added messages must be 0 and the list must still hold the page. When the function is already running on the main thread, it must not deadlock waiting for itself.

The test needs some real setup to build the mapper outside an activity. It calls `ChatSdk.init` with `ChatSdkInitImpl` and sets the unified-chat user and client ids in `PrefsHelper`. It builds a `ChatSDKMainActivityRepo` from a fresh `ChatCollectionStoreImpl` and a `SupportApi` proxy that throws on every call, so any network access during conversion fails loudly. The page comes from the stubbed `stubs/api/v2/user/users/messages.json`, parsed with Gson into `GetMessageResponse`.

Robolectric's main looper is paused, so I can reproduce the ordering exactly. The test posts the page conversion to the main looper and does not idle it. It then starts the failed-message lookup with `GlobalScope.async(Dispatchers.IO)` and gives it up to 1000 ms to finish on its own. With the current code it would finish in that window and return an empty list. With the fix it waits on the main thread, so after the timeout the test idles the main looper in a loop until the deferred completes.

The assertions pin down the outcome. `added` is 0, and the returned items contain two `TextBubbleData`. Those are the page's bubbles, which proves the page reached the list and the window would not be cleared. I expect other chat tests in the project to need adjusting as well. They should rely on the main looper being idled while they wait rather than on the old ordering, and that still needs a look.